The splash-screen ad listeners are full of dead lines. Almost every callback reads FourTopSplashActivity.splashAdLoader into a local variable `n splashAdLoader` and never uses it. Each file then needs an import of the otherwise unused type `n`, and some need an import of the activity as well. This noise makes the callbacks harder to read and hides the one place that really uses the loader. The clutter should go, and logging and the reload on dismissal should work exactly as today.

In SplashFacebookAdListener, each callback (onAdLoaded, onAdClicked, onLoggingImpression, onError, onInterstitialDisplayed and onInterstitialDismissed) starts by reading FourTopSplashActivity.splashAdLoader into a local `n splashAdLoader` and then only logs. The local is never read. The same pattern appears in SplashBannerAdListener, SplashInterstitialListener, FacebookInterstitialListener, AdmobInterstitialListener and SplashNavigateTask. I plan to delete those locals and the `d.b.b.b.a.n` import in every one of these files. Where the activity import becomes unused, as in AdmobInterstitialListener and FacebookInterstitialListener, it goes too. In this file the activity import stays, because the class javadoc links to FourTopSplashActivity.

Reading a static field has no side effect, so dropping these reads changes nothing at runtime. One place does use the loader: SplashInterstitialListener.q() calls b(new f_2(new f_2.a())) on it and then reassigns the local for no reason. Here I could keep a local, but calling FourTopSplashActivity.splashAdLoader.b(...) directly is clearer. It also keeps the existing comment true: if the static is null, q() still throws before anything is logged. I am not adding null handling, because that would be a change in behaviour. A test should check that each Facebook callback still logs its message under the "Logwala" tag. It should also check that dismissing the AdMob interstitial still triggers a reload on the shared static loader.